ApiRequests no longer builds against the reorganized core code. The main-thread helper and the user session class have moved to new packages. The application object is now reached through a different accessor. The main-thread helper's posting method and the ad manager's default-code field have been renamed. The other screens have already been updated, so this request layer is what blocks the build. It needs to compile against the new layout and keep sending exactly the same request parameters and callbacks, so that server calls, feedback submission and login behave as before.

ApiRequests currently imports MainThreadRunner from core.thread and UserSession from core.user. It reaches the application through App.getContext() in several places. That includes reading the resource-backed app_id for resetPassword and getAdTimeTimesInfo, reading the MOVIE_TYPE and DOWNLOAD_MODE preferences in toLoginSignUp, getting the device type, and reading the IDFA preference for both feedback calls. The synchronous fetch runs off the main thread and hands its result back with MainThreadRunner.runOnMain. The feedback calls fill update_time from AdManager.getInstance().def.

All of these references broke when the shared code was reorganized. The subscription fragments already import UserSession from core.account and MainThreadRunner from core.utils. The new ResourceUtils resolves its context through App.getInstance(), so that is now the application accessor. The helper's posting method is now post, and the ad manager's field is now defaultCode. This class has to follow the same names.

ResourceUtils.getContext() is another option, and DataSource already reads DOWNLOAD_MODE that way. I could route the context lookups through it, but that adds a layer of indirection just to compile, and it returns the same App instance anyway. I also considered leaving forwarding shims in the old packages. I decided against it because it would keep two names alive for the same thing, and the other callers have already moved. So I am updating the imports and the call sites directly and leaving the logic alone.

The edge cases should behave as they do today. The MOVIE_TYPE cast still needs the preference to be stored as a Boolean, and the Boolean.FALSE default still gives 0. DOWNLOAD_MODE still maps to 1 or 0. IDFA still falls back to an empty string, so securitypatch stays empty when nothing is stored. The application instance must exist before these requests run, which was already true under getContext. One thing still needs a look: whether post has the same semantics as runOnMain. For example, runOnMain might have run inline when the caller was already on the main thread. Here the result always comes from a background thread, so a queued post should behave the same. The null-or-empty check that reports a connection failure with code -1 stays inside the posted Runnable unchanged.

Outside this class, any remaining callers of runOnMain, of the old def field, of App.getContext(), and of the old core.thread and core.user packages have to move as well, or the build stays broken. I need to search for those. I also need to make sure the UserSession still used in this class exposes the same methods under core.account. The subscription fragment calls logout instead of forceLogout, so some UserSession members were probably renamed too.

A test should check that the request parameters match what was sent before. That means checking app_id from R.integer.APP_ID, ms and ds as 1 or 0 with absent preferences giving 0, device_type, update_time equal to the ad manager's default code, and securitypatch empty when IDFA is unset. Another test should check that the synchronous-fetch callback is delivered on the main thread, and that a null or empty result is reported as a failure with code -1.